The callback dispatcher has fallen out of step with the base layer around it. The base fragments now take more type parameters and expose their loading view differently. Page load states are reported through a single shared result type instead of the separate loading, success and error classes. Logging goes through the project's renamed logger, and the try-again and reload click handlers are called on the view itself. The dispatcher should work against these current APIs and keep its behaviour: the same empty, loading, content and error handling, and the same logging.

Right now the dispatcher switches on an integer kind and casts its argument and target for each branch. Kind 4 handles a failed list load on a BaseRecyclerFragment. It finishes refresh and load with false and shows the empty view only when items is empty. Kind 5 handles a page load state on a BaseVMFragment, using the separate loadstate classes. On LoadingState it shows the loading view only while isInitialized is false. On SuccessState it sets isInitialized once and shows content. On ErrorState it logs through AppLog and reports onLoadResult(false). Kinds 8 and 9 call EmptyLinearLayout.onTryAgainClick and PageLoadingView.handleReloadClick in a static style, passing the target as the first argument.

Those call shapes no longer fit. BaseRecyclerFragment now has three type parameters and BaseVMFragment has two, so the casts need matching star projections. The loading view is reached through getLoadingView() now, not a loadingView property. Load states come as the LoadResult sealed type from the common module, with Loading, Success and LoadError cases, and the error sits in an error field instead of a message directly on the state. The logger is PelbemexLog, and its log call takes a level first, so the error branch logs at level 6 under BaseVMFragment.TAG. EmptyLinearLayout and PageLoadingView now have instance methods onTryAgainClick and handleReloadClick. These run the stored try-again block or the onReload callback, so kinds 8 and 9 should call them on the cast target.

I want to keep each branch's logic exactly as it is and change only the types and calls it goes through. I'm not going to reshape the dispatcher into typed callbacks. The kind-based layout is what callers rely on, and the comments record behaviour worth keeping as it is: existing rows stay after a failure, the loading view appears only before the first success, isInitialized only moves from false to true, and after the first success an error only logs and reports. Matching on LoadResult.Success<*> with a star projection fits, because the payload is never read here. The error text now comes from it.error.message, which may be null, and string interpolation handles that without trouble.

Kinds 8, 9 and 10 return the called function's result, while the other branches return Unit. The new instance handlers return Unit, so this stays consistent. The other dispatchers need the same kind of update, for example the list-page branch that now reads items and sets the list through the adapter. The remaining AppLog and AppLogger callers also need to move to the new logger, and I should search for any that are left. The static-style click entry points may still have other callers, and those need checking too.

A test should drive kind 5 with Loading before and after initialization and confirm the loading view shows only the first time. It should send Success and check that isInitialized flips once and content shows. It should send LoadError and check that onLoadResult(false) is called and the message is logged. For kind 4 it should use both an empty and a non-empty item list. For kinds 8 and 9 it should check that the stored callbacks run, and that nothing fails when no callback is set.